On devices whose locale uses a comma as the decimal separator, the rock wastage form accepts a wastage total that exceeds the received stone whenever the total has a fraction. The displayed total cannot be read back at save time, so the limit check is skipped. The over-limit alert should appear in every locale.

The total wastage field is filled by formatting prevWastageQty plus the current wastage with a DecimalFormat("#.##"). That format takes its symbols from the default locale, so under a German locale it writes something like "95,5". At submit, Double.parseDouble(totalWastage.getValue()) throws on the comma. The exception is swallowed, ttlWastage stays 0, and the wastage-versus-produced check passes. I could make the parse locale-aware, or stop swallowing the error. Fixing the formatter is simpler. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the displayed value always use a dot, which parseDouble reads in any locale, and the rounding to two decimals stays the same. I still need to check whether other places format numbers this way.

The comments that describe the locale bug and the fall-to-zero path no longer apply, so I update or remove them. The test should set the default locale to Locale.GERMANY, enter a fractional wastage such as 95.5, press save, and expect the mismatch toast with nothing queued or sent. Afterwards it must restore the previous locale.